The parameter holding the AP transaction ID in `Main.storeMessage` and `Main.getMessages` is spelled `apTrnasId`. The same kind of misspelled or misleading parameter and variable names turns up across the client code. It makes the code harder to read and search. I want these names corrected and made accurate, with no change in behaviour.

In `Main`, `storeMessage` and `getMessages` take the transaction ID as `apTrnasId`. Inside a block synchronized on `transactionData`, they use it as the key for `containsKey`, `get` and `put`. The name is a typo for `apTransId`. I will rename the parameter and every use of it in both method bodies. A Java parameter name is not part of the method signature, so callers are unaffected. `SendReceiptServlet`, for example, passes its own `apTxId` by position. The storage and lookup logic stays exactly as it is.

The same cleanup fixes similar names elsewhere. Some of those are only local: `recpeiptMsg` and `identifer`. Some are misleading rather than misspelled: `weakMSSPTransID` becomes `apTransID` or `msspTransID`, depending on which ID the value really is. Two changes are not local. `loadExtendedPproerties` is an overridden method, so the declaration in `TestClientSkeleton` and any callers probably need the same rename. The `MSSP_KeyRefernce_*` constants are public, so every reference to them has to follow. A clean compile of the whole project is the real check here. Existing tests of storing and fetching messages by transaction ID should pass unchanged.